The runnable that resolves the Firebase Messaging token task casts its target to an unclearly named task type and calls methods with unclear names. The task should use the readable Play Services task-completion type and its result and exception calls, so the token flow is easy to follow and check.

In case 2 of F's switch, this.d is cast to com.google.android.gms.tasks.g. The code calls c() with the value of FirebaseMessaging.a(), and calls b() with any exception. From how they are used, c() sets the result and b() fails the task, but the names do not say that. I am switching the cast to TaskCompletionSource and calling setResult and setException. The control flow stays the same. a() runs inside the try, and an exception from it fails the task. It does not escape onto the running thread. Both paths still return.

The object stored in this.d must really be a TaskCompletionSource, or the cast fails at runtime. The code that builds this runnable probably needs a look to confirm this. The same holds for any other place that casts to the old type.

A test should pin down two things. A successful a() completes the task with its token. A throwing a() fails the task with that exception.